The code that reports a completed premium purchase to our server exists twice: once in the premium purchase screen and once in the info screen, as two near-identical private copies. Whenever the report's fields or endpoint change, both copies must be edited in step, and they can quietly drift apart. I want a single shared implementation that both screens use, with exactly the same fields sent after a purchase as today. This keeps what the server records consistent no matter which screen the purchase came from.

Today, after a successful purchase of StringUtil.PREMIUM_TICKET, PremiumAct saves pay_status and pay_time through PrefsharedManager. It then calls its own private doPayUpdate. That method starts a background thread, builds a HashMap with the member index, the order id, the purchase time, the token, the response data parsed as JSON, the item name and related fields, and posts it with CHttpUrlConnection. InfoAct has a private method of the same name for the same purpose. There is no deeper cause than copy-paste; the need is maintenance.

I'll keep the InfoAct version as the one copy, because it already lives there and InfoAct's own purchase handler uses it. I'll make it static and package-visible. Being static means it can no longer read the activity's field, so it takes the Activity as a parameter named act; the existing body resolves act against that parameter without further edits. I still need to check the rest of that body for any other instance members, and confirm that InfoAct imports Activity. InfoAct's own call site becomes doPayUpdate(act, details). PremiumAct calls InfoAct.doPayUpdate(act, details), drops its private copy, and loses the imports only that copy used: JSONException, JSONObject, HashMap and CHttpUrlConnection. StringUtil is still needed for the product check. A separate helper class would also work, but calling the existing method is the smallest move. Package-private access relies on both activities sharing a package, which is probably the case.

For testing, I want to confirm that a purchase made from PremiumAct still posts the same set of parameters as before, including p_info when the response data parses. I also want to confirm that a purchase from InfoAct behaves the same as it does now.